The province picker in ZhaoShenJiActivity keeps an extra final copy of the city ListView just so the province click listener can use it. This copy adds noise and hides which list is updated. The listener should use the city list directly, with picker behaviour unchanged.

Before the province list's click listener is set, the code copies listView_City into a final local, finalListView_City. The anonymous OnItemClickListener only uses that copy. If the tapped province has a non-null getSubClassList(), it builds an AreaAdapter2 and sets it on the city list. Otherwise it sets the city list's adapter to null. The copy looks like the old habit of making a final local for capture in an anonymous class. Java 8 can capture an effectively final local directly, and a field needs no copy at all. The same kind of cleanup is happening in the upload code elsewhere (pathUrl, filePaths), so I'm doing it here too.

I drop the alias and call listView_City.setAdapter in both branches. The one thing I need to check is that listView_City is a field, or a local that is never reassigned after it is set up. If it is reassigned, the capture no longer compiles. Nothing else needs to change. A test should confirm two things: picking a province that has sub-areas fills the city list, and picking one with a null sub-list clears it.